In ForecastView's drawing code, the loop that plots low temperatures uses snake_case-prefixed local names (l_pointX, l_pointY). The rest of the class uses Java camelCase, so these names stand out and trip style checks. Rename them to match the class's naming convention, with no change to how anything is drawn.

The low-temperature loop works out an x coordinate from halfColumnWidth and columnWidth, and a y coordinate from lowBaseY, lowScale, lowMax and the rounded temperature. It then draws a point, moves or extends lowPath, and calls drawTemperatureLabel. The high-temperature loop just above feeds pointX and pointY into highPath. The only issue is that the low loop's locals are called l_pointX and l_pointY, which breaks camelCase and reads as an outlier. I'm renaming them to lowPointX and lowPointY rather than reusing pointX and pointY, because the low prefix makes it plain which series each value belongs to.

This is a pure rename inside one loop body. The locals are scoped to that loop, so nothing else in the file or project refers to them. I need to update every use: the drawPoint call, the moveTo on the first index, lineTo, and the y passed to drawTemperatureLabel. There is no behaviour to test. The file only needs to compile, and the rendered forecast should look exactly as it does now.